The two-way text binding in OneTemplateEditLayoutBindingImpl and the other binding classes calls a data-binding text helper through an unclear package path and unclear method names (`androidx.databinding.q.f0` with `A`, `C`, `a`). It should go through the public data-binding text adapter instead, so the code is readable and resolves against the real library API.

Right now the class imports `f0` from `androidx.databinding.q`. In `executeBindings` it calls `f0.A` to push `value` into the view when dirty mask 0x3 is set. It calls `f0.C` with three nulls and `valueandroidTextAttr` to attach the watcher when 0x2 is set. The inverse listener reads the text back with `f0.a`. The names don't say what they do, and that package path is probably not part of the public data-binding library, so it is fragile. The call shapes match the public `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`, so I'm pointing the import and all three calls at those. Writing my own helper would add code and still drift from the library.

The dirty-flag logic, the argument order and the listener body stay exactly as they are. Only the target of each call changes. The same swap applies across the other binding impls that use `f0`, including the one with fully qualified calls and the one using mask 0x7/0x4. A test should check three things: setting `value` updates the EditText, typing calls `setValue` with the typed string, and the watcher is attached only on a full rebind.